The application's shared RemoteController is exposed under the name backgroundService, with a getBackgroundService() accessor. It is not a background service; it is the TV remote controller every screen and receiver uses. That misleads readers. Rename it so the field and accessor say what the object is.

BaseRemoteApplication holds a protected RemoteController field called backgroundService. It creates it as a TvRemoteManager in onCreate and hands it out through getBackgroundService(). RemoteApplication calls super.onCreate() first precisely so that this object exists, and onTerminate calls unbindTvService on it. The name suggests an Android Service, which it isn't, and some callers already store the result in variables named remoteController. I'm renaming the field and accessor to remoteController and getRemoteController(). Updating call sites is simpler than keeping a deprecated alias, since every caller is in-project. In RemoteApplication that means the onTerminate call and the comment explaining why super.onCreate() must run first.

Callers to update include BaseActivity, ChannelZapDialogFragment and TaskerCommandReceiver, which uses it in three places: the connect check, fireSetting and onDisconnected. Other files probably reference the old getter too, so I'll search the whole project for getBackgroundService, including anything reached through reflection or string names. Behaviour doesn't change. Compiling is the main check, plus a smoke test that the controller is non-null after onCreate and that termination still unbinds.